Reordering a past order makes the cart show a wrong Cart Total and discount. Each line's retail price is taken from the line's total discount, not its price. For an order with no discount, the cart should show the lines' full total and a zero discount.

When a past order is reordered, OrderStatusAdapter builds a product for each line item. It sets the selling price and the original selling price from the line's "price". But it sets the retail price from "total_discount". The cart probably computes its MRP total and its discount from retail price against selling price. So for an undiscounted order, the retail price comes out as 0 (or whatever the discount amount is), and the totals are wrong. The fix is to set the retail price from "price" as well. Then retail equals selling, and the discount is zero.

I could try to rebuild the original MRP from the price plus the discount. But the order's price is already the price actually paid. Reordering should also not recreate a past discount as if it were a retail markup. Quantity, vendor and variant_id do not change. A test should reorder an order with no discount, open the cart, and check that the MRP total equals the lines' sum and the discount reads -₹0.00.